The voucher picker callbacks use vague, inconsistent method names: onCancel, onRedeem and onSelected in one implementer, and error/load-style names in another. They should clearly describe the user action, meaning cancel clicked, a code entered, or vouchers applied. That way every implementer of VoucherActionCallback agrees and reads clearly.

VoucherSelectListener implements VoucherActionCallback with onCancel (empty), onRedeem(String), which passes the id to fragment.voucherRepository.redeemVoucher with a VoucherRedeemCallback, and onSelected(ArrayList), which forwards to fragment.selectListener if that is non-null and then calls DCBaseFragment.popFragment. The interface now declares onCancelClicked, onCodeEntered and onVouchersApplied. The old names no longer override anything, so this class has to follow. I only rename. The redeem call, the null check on selectListener, and the unconditional pop stay exactly as they are.

The outer selectListener is called with the same method name, so its type probably also exposes onVouchersApplied. That needs checking, along with any other implementers or callers of onSelected and onRedeem. VoucherListCallback is being renamed the same way. A test should confirm that entering a code still reaches redeemVoucher. It should also confirm that applying vouchers with a null selectListener still pops the fragment, and that with a listener set it is notified first.